Several provider classes in the wallet's dependency setup build drawable references with project-local wrapper types and helpers: `ResourceProvider`, `TypedSetWrapper`, `ResourceFileEntry` and `ListOfResources.singletonSet`. The Compose resources library and the Kotlin standard library already provide these. As a result, the values these suppliers return are not the library's own drawable resource type, and the suppliers are not plain Kotlin no-argument functions. Code that expects a real Compose drawable resource, or that passes the supplier around as an ordinary lambda, therefore cannot use them directly. The suppliers should hand back genuine Compose drawable resources and behave as standard zero-argument functions.

Today `SingletonProviderLambda` implements `ResourceProvider` and switches on a `kind` byte. Cases 25, 26 and 27 each build a `TypedSetWrapper`. It pairs a key such as "drawable:ic_bidali" with `ListOfResources.singletonSet` of a `ResourceFileEntry`, which holds an empty qualifier set, a path under composeResources and -1L for both numeric arguments. Case 28 defers to `Drawable0_commonMainKt.initPrimaryDrawable()`. These wrapper types only mirror what `org.jetbrains.compose.resources.DrawableResource` and `ResourceItem` already model. The interface is just a no-argument invoke, which is exactly `kotlin.jvm.functions.Function0`. So the mismatch is in the types, not in the data: callers that want a real `DrawableResource` or a `Function0` cannot take these objects.

I'll make the class implement `Function0<Object>` and build `DrawableResource` with `SetsKt.setOf(new ResourceItem(...))`. I keep every key, path, the empty qualifier set and the -1L pair exactly as they are, so the key and the file name stay in step as the existing comment asks. I could keep the local wrappers and convert at the call sites, but that leaves two parallel models of the same thing. The sibling suppliers (`ProviderSwitch`, `LazyValueSupplier`, `SingletonProvider`) get the same treatment, with their own local wrappers such as `CapabilitySet` and `DrawableResourceRef`.

The `initPrimaryDrawable` and default branches are untouched. Whatever they return probably needs a look to confirm it is also a `DrawableResource`. I also need to check that no remaining caller still casts results to the old wrapper types or references `ResourceProvider`. A test should invoke each affected kind and check three things: the result is a `DrawableResource`, its id matches, and its single item carries the expected path, the empty qualifiers and the -1L offset and size.